The contract box list's paging misbehaves. Load-more keeps firing after every contract has been fetched, and an empty last page does not stop it. A failed load-more wipes the visible list into the empty state and leaves the page counter advanced. Paging should stop exactly at the end, and a failed load-more should keep the rows and allow a retry.

On success, `isCanLoadMore` is computed as `viewState.value.contractBoxList.size <= data.total`. That compares the rows shown before this page is merged, and it uses `<=`. The result is that it stays true when the list already holds every item, and also after a page comes back empty. On a refresh the old list size is stale anyway, because page 1 replaces the rows. I'll count the rows after the merge instead: the existing size only when `currentPage > 1`, otherwise zero, plus `data.list.size`. More can load only if that count is strictly below `data.total`. I'll also require `data.list` to be non-empty, so an empty page ends paging even if `total` is off.

On error, the state goes to `LayoutStatus.EMPTY` even during load-more, and `currentPage` stays incremented, so a retry would skip a page. When `isLoadMore` is set, I'll decrement `currentPage` and keep the current `layoutStatus`. Refresh errors still go to EMPTY. Tests should cover: stopping at the exact total, stopping on an empty page, refresh sizing, and a failed load-more keeping the rows and retrying the same page.